The chat screen's audio handling uses raw integers wherever it talks to AudioManager: requesting audio focus before recording, resetting the audio mode when voice playback stops, and switching between speaker and earpiece when the proximity sensor changes. Values like 0, 2 and 3 give no hint which stream, focus type or mode is meant. The code is hard to review and easy to break in future edits. I want these calls to state their intent by name so the audio routing is readable, with no change in behaviour on any device.

Right now the chatting fragment passes bare numbers to AudioManager. Before recording, after the permission is granted, it calls requestAudioFocus(null, 3, 2). The cleanup path that follows stopVoice() checks getMode() != 0 and then calls setMode(0). In onSensorChanged, when the sensor reads its maximum range it resets to mode 0 and turns the speakerphone on. When the sensor is covered during voice playback it switches to mode 3, turns the speakerphone off, and calls setStreamVolume(0, getStreamMaxVolume(0), 0). Each number is correct, but the same digits carry different meanings. For example, 3 means STREAM_MUSIC in the focus call and MODE_IN_COMMUNICATION in setMode. That overlap is exactly what leads to mistakes when someone edits this code later.

The fix is to replace each literal with its framework constant. For the focus call that is STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The modes are MODE_NORMAL and MODE_IN_COMMUNICATION, and the stream in the volume calls is STREAM_VOICE_CALL. These are compile-time constants with those exact values, so the compiled behaviour stays the same. I considered adding local named constants or a small helper for earpiece and speaker switching, but the platform constants already say what is meant, and a helper would go beyond a readability change. The last argument of setStreamVolume is a flags bitmask, and 0 there means "no flags", so I leave it as it is. The `null` focus listener in requestAudioFocus also stays unchanged. The sensor logic, the wakeLock acquire and release, and all the guards (headset checks, VoiceCallManager, LessonOnlineManager) stay untouched.

No other code should need to change, because AudioManager is already in use in this class. I still need to confirm that android.media.AudioManager is imported, not only used through a field type. If it isn't, I add the import.

A test should not see any difference. If I add one, it should verify that covering the proximity sensor during playback puts the manager into MODE_IN_COMMUNICATION with the speakerphone off and voice-call volume at maximum. It should also verify that uncovering the sensor returns the mode to MODE_NORMAL with the speakerphone on, and that the focus request before recording uses STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT.